Converting an image picked with chooseImage to base64 fails and reports that the local file does not exist. The localImageToBase64 bridge call should find images that chooseImage hands back, so web pages can read the pictures users just picked, while still resolving other local ids as before.

Today LocalImageToBase64Operation checks that localId is present and non-empty. It then resolves the id only through FileOpenUtils.findLocalFile with the user id. If that file is missing, it fails with local_file_not_exist. chooseImage probably stores its picks in the app's image cache directory and returns the bare file name as localId. FileOpenUtils does not look there, so a freshly picked image is never found.

I'll first build a File from AppDirs.getImageCacheDir() and the localId. If it exists I use it; if not, I fall back to FileOpenUtils as before. This keeps older ids working without changing FileOpenUtils for every caller. A name clash goes to the cache file first, which is probably fine. The existing not-exist check still covers both paths. I should check that chooseImage really returns the plain name and not a path. Tests should cover a cached pick encoding correctly, a non-cached id still resolving through FileOpenUtils, and a missing id still failing.